The back-stack container fragment calls its fragment manager and transactions through short, unclear method names such as a(), b(), d() and e(). Nobody can tell from reading it which call counts back-stack entries, lists fragments or commits a transaction, so it cannot be checked or safely changed. Every one of these calls should use the documented support-library fragment API. Showing a fragment should clearly replace whatever is in the stack's container. The toolbarless check for the current screen should also drive the activity's clipboard and floating-button visibility, to match the product view contract used alongside.

Today this fragment hosts a child fragment manager and does all its work through calls whose meaning I can only guess. In hasVisibleBackStack, fragmentManager.e() is null-checked and then iterated, so it is the fragment list. childFragmentManager.d() is compared with zero, so it is the back-stack entry count. In onCreate, b() and a() take the listener one after the other, which fits remove and then add. In showFragment, a() opens a transaction, a(fragment) places the fragment, a() with no argument is called only when addToBackStack is true, and d() finishes it. The form of that placement call is the most worrying part. It takes no container id, so I can't confirm where the fragment lands.

I'm mapping each call to its documented counterpart: getFragments, getBackStackEntryCount, removeOnBackStackChangedListener, addOnBackStackChangedListener, findFragmentById, beginTransaction, addToBackStack and commit. For showFragment I'm writing replace(R.id.fragment_back_stack, fragment) explicitly. That way the container matches the one getCurrentFragment reads from, and a new screen swaps out the old one instead of stacking over it. The base activity is being moved to the same named calls, and it uses plain commit there too. I'll use commit rather than commitAllowingStateLoss so both behave the same. addToBackStack gets a null name because nothing here looks entries up by name.

I want the existing behaviour kept where the code states it. The null check on the fragment list stays. A stack with zero entries is still left alone, so its root fragment is never dismissed, and closing still needs the user-visible hint. The listener is still removed before it is added, so running onCreate again on the same instance leaves one registration. When addToBackStack is false the fragment still replaces the current one but adds no entry.

The toolbar handling in updateActivityInfo changes as well. ProductView now exposes setClipboardVisible and setFabVisible in place of setToolbarless and onToolbarlessChanged. I'm feeding both from the same check: whether the parent fragment's simple class name is in toolbarlessFragments. The interface and every class that implements it probably change along with this. I still need to look at whether the meaning flips, because "toolbarless" being true now means "visible" being true. That needs confirming against the implementations.

Tests should check these points:
- showFragment with addToBackStack true raises getBackStackEntryCount by one, and getCurrentFragment then returns that fragment.
- showFragment with addToBackStack false leaves the count unchanged but still swaps the current fragment.
- hasVisibleBackStack returns false and closes nothing when the visible stack has zero entries, and returns true after popping when it has entries.
- Calling onCreate twice fires onChildBackStackChanged only once per change.
- For a fragment class named in toolbarlessFragments, the clipboard and fab setters both receive true.